When no location fix arrives in time, the member "find on map" screen never loads its map and stays blank, so the user cannot pick a place at all. The map should always appear, starting at its default position when there is no fix, and the "my position" button should keep working.

Right now `getLocationHandler` calls `loadMap()` only when the result is "success". An "error" result leaves the map unloaded, as the existing comment admits. Even on "success", `Double.parseDouble` runs on `locationInfoMap.get("lat")` without checking it, so a missing value would throw. I want the handler to set `double_lat`/`double_lng` only when the result is "success" and a lat is present, and then call `loadMap()` every time so the defaults apply otherwise. The message can also arrive after the screen is gone, so I return early when `mapView` is null.

Nearby lifecycle gaps need fixing too. `onDestroy` clears `mapView` without calling its `onDestroy()` and never stops `locationClient`. Back with an unsaved choice shows the confirm dialog but then falls through to `super.onKeyDown`, which probably closes the screen anyway, so it should return true. The test logs in and opens the map without a fix. It waits for the loaded-map sign (zoom controls disabled), taps `member_find_map_my`, and checks that the activity is not finishing.